The handler base class no longer lines up with the rest of the app. The feed parser interface, the Gson factory for handler fields, the auth manager's provider lookup and the API manager's feed-loading call now have different names elsewhere. Other classes, including the settings handler, the API manager and the auth manager, already use the newer names. The base class should use the same parser type, handler adapter factory, provider lookup and feed-loading entry point. Loading, JSON parsing and auth-event handling should keep behaving as they do now.

Today ActionHandler is tied to several older names. getParser returns a FeedParser, and when an XML response arrives it calls parser.parse(response, this). Both parseJson and the handler factory method build Gson with ParseTypeAdapter.FACTORY. The auth-event receiver checks getAuthManager().getCurrentProvider() before it reads the eventType extra. loadData falls through to apiManager.loadFeed when there is no cache key. Elsewhere in the app the same ideas go by other names. The parser is now a ContentParser with parse(String content, ActionHandler handler) throws SAXException. The handler adapter is HandlerTypeAdapterFactory.INSTANCE, which AuthManager and SettingsHandler already register. ApiManager asks for getFirstEnabledProvider. So this class has to follow.

The fix is a rename at each call site. I am keeping the control flow as it is, not adding wrappers or aliases for the old names. Keeping something like a ParseTypeAdapter.FACTORY shim would leave two names for one factory, and that split is exactly what SettingsHandler and AuthManager have just removed. The parse call already matches ContentParser's signature, since it passes the response string and this. The null-parser path stays the same: isComplete stays false and a load error is reported. The base getParser still returns null, so subclasses that override it must now declare ContentParser as the return type. I still need to find every override.

The provider check needs care. Moving from "current provider" to "first enabled provider" may not mean the same thing. If the auth manager has enabled providers but none marked current, events that used to be ignored could now be handled. ApiManager makes the same switch when building HttpOptions, so the two stay consistent. The comment about returning NONE with no provider still holds, but I should reword "current" so it does not mislead. I also want to check loadFeedWithRequest. It takes the same four arguments as loadFeed (endpoint, handler name, listener, connection options), but I should confirm it exists on ApiManager and does the same uncached fetch.

Other code depends on these names too. Every handler subclass that overrides getParser, every FeedParser implementation, and any other user of ParseTypeAdapter or getCurrentProvider must move as well. The exception around parser.parse also needs a look. ContentParser.parse declares SAXException, so the surrounding block must still catch or declare it.

Tests should cover three things. A handler filled through parseJson, and through the factory path that uses HandlerTypeAdapterFactory.INSTANCE, should end up with the same fields as before, including nested handler fields. An XML response on a handler without a parser should still report a load error. A handler with a parser should be marked complete. The auth receiver should return NONE when the auth manager has no enabled provider, and should pass the event type through when one exists.